In the PDF search screen, what a tapped file row does is handled by a separate shared click-listener class, not by the screen. I want each tap to reach the hosting screen with the tapped file. The screen then checks that the file exists, checks its size, asks for a password for a locked PDF, and processes it. Analytics tracking of the tap must stay as it is.

Right now `onBindViewHolder` installs `new ClickListener(this, fileItem, position)` on every bind. The tap logic therefore lives in a class apart from both the adapter and the fragment. `ItemMarker` has no methods, and `RCSearchPDFFragment` hands the adapter an empty anonymous object, so the screen has no way to hear about a tap. I'll give `ItemMarker` a single method, `onFileClick(LocalFileItem)`. With one method it works as a SAM interface, so the fragment can pass a lambda to its own `onFileClick`. The adapter binds a lambda that calls the marker only if it is non-null, then calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, so tracking still happens with no marker set.

The lambda captures `fileItem` and not `position`, and it is replaced on each bind, so a recycled row reports the item it currently shows. The fragment needs `onFileClick`, which covers the missing-file toast, the oversize message and the password dialog for PDFs that won't open. The `toast` field is also renamed to `quickToast`. Whether `ClickListener` still has other users needs a look. A test should pin down that a tap delivers the bound item, that tracking fires with or without a marker, and that a rebound row reports its new item.